SwitchConsumer still calls the old APIs after the dialog, wallet and logging code were reworked. It refers to the old dialog class and its item-selection call, the old wallet field and command-sending method, the nested wallet command enum and the old log formatting call. The consumer should dispatch the same three behaviours through the current APIs so the module compiles and dialog actions and currency requests keep working.

SwitchConsumer picks a branch by case index. Case 0 logs an "Emit intent" line through LogFormatter. Case 1 casts the target to AppDialog, reads a static styleId into a local that nothing uses, and calls selectItem with the ScreenContract.ActionItem. The default case stores the OrderDraft in WalletPresenter.pendingOrder and sends WalletsContract.WalletsCommand.REQUEST_CURRENCY with the list. Several of these names refer to APIs that have since changed. Dialogs now derive from BaseDialog and dispatch actions. The presenter now keeps the draft in draftPayment and sends commands with fire. The wallet commands moved to a top-level WalletsCommand with a Type enum, matching how ImageCommand.Type and WaypointCommand.Type are used in BiFunctionSwitch. The log helper is now appendFormatted.

I'll update each branch to the matching new call and drop the dead styleId read, since nothing else in the branch uses it. The argument order and the early returns stay the same. Wrapping the new APIs behind adapters would only preserve names that no longer mean anything. I still need to check that dispatchAction really replaces selectItem for every dialog subclass. I also need to check that fire with REQUEST_CURRENCY carries the list payload the same way sendCommand did, because a mismatch there would silently lose the currency list. A test should confirm that case 1 forwards the ActionItem to the dialog, and that the default case sets draftPayment before the REQUEST_CURRENCY command fires with the given list.